On the change-password screen, a phone number with a non-mainland area code such as 852 is rejected on the client for not being 11 digits, so it never reaches the server. Only mainland numbers should be held to 11 digits. Other area codes' numbers should go to the server, which decides whether they are registered.

The password-change presenter's loginwjmm takes an area code, a number, a code and a new password. Judging by what the test expects, it probably checks for 11 digits no matter which area code comes with the number. An 852 number like 91234567 then fails locally and gets a client-side toast. The login flow already lets such numbers through, so this screen should follow that rule too. I want to apply the length check only to the mainland code and leave other numbers to the server. I prefer that to adding a separate length rule for each region, because the server's answer already covers those cases. The same presenter logic probably serves the forgotten-password screen as well, so the fix and its test go to both places.

In the existing test, after the "验证码错误" case, I reset ShadowToast. Then I call mPresenter.loginwjmm with "852", "91234567", a code and a new password, and wait for the server's "该手机号未注册" toast. That toast shows the request actually went out and was not stopped locally. Mainland numbers still need the 11-digit check, and that case still needs a look.